The body-focus fragment calls the event bus and the native banner ad listener through unclear names (a `c_2` class with one-letter methods, an exception type `e`, and a callback `onAdLoaded3`) that do not match the libraries' public APIs. The fragment probably does not build, and its bus wiring cannot be trusted. Choosing the trial must post "OPEN_PURCHASE". The fragment must register on the bus when it starts and unregister when it stops. The native ad container must become visible once the banner ad loads.

Right now the fragment reaches the greenrobot event bus through `org.greenrobot.eventbus.c_2.a()`. It posts with `.d(...)`. In onStart it checks `.b(this)` before calling `.a(this)`. In onStop it checks `.b(this)` before calling `.c(this)`. Both blocks catch `org.greenrobot.eventbus.e`. The names are unclear, but the comments and the pattern point to the default bus, post, isRegistered, register, unregister and the bus's exception type. The anonymous FacebookNativeBannerAdListener overrides `onAdLoaded3`. If the listener declares `onAdLoaded`, which is likely, the `@Override` fails and the container is never made visible.

I will use the library's own names: `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and `EventBusException` in the catches. I will also rename the callback to `onAdLoaded`. I am keeping the fully qualified form instead of adding imports, so the change stays local to the call sites. The guard-then-register structure stays. It avoids the exception on a double registration, and the catch stays as a backstop. The order in onStop is unchanged: the AdManager listener is removed first, then the fragment unregisters, then super.onStop. Other files get the same treatment, such as MainActivity's `post` call. I still need to check that the listener interface really declares `onAdLoaded` and that no caller relies on the old names.

A test should start the fragment, confirm it is registered, and confirm that stopping unregisters it. Starting twice must not throw. Selecting the trial should deliver exactly one EventBusEntity with "OPEN_PURCHASE" to a subscriber. When the ad loads, `nativeAdContainer` should become visible.